The match header cannot draw its title bar: it calls the title pill bar with match-header names (the match title, which team wins, the status colours, the status text and flag) that the composable does not accept. The header should get a working bar showing the title and status pill on the winning or leading side.

MatchTitlePillBar currently takes generic parameters: leadingText, showLeftPill, showRightPill, backgroundColor, pillTitle, pillColor and pillDescription. The match header speaks in its own vocabulary, with team0Wins and team1Wins, matchStatusColor, matchStatus, matchStatusTextColor and matchStatusFlag. Renaming the existing parameters would break every caller that uses the generic names, and this group of changes follows the same approach elsewhere (InfoIconPill, MatchTeamSection). So I add a thin overload that translates the header's names and delegates. The one subtle mapping is that the header's pillTitle is the match title, which goes to leadingText, while matchStatus becomes the pill's own pillTitle. Getting these swapped would put the status in the middle and the title in the pill.

team0Wins maps to the left pill and team1Wins to the right. A null matchStatusFlag passes through as no description. Because both overloads share modifier and pillTitle, calls probably need the other named arguments to resolve, and the header's call sites still need a look to confirm this. A test should check that the title and status land in the right places and that the pill appears on the correct side for each team.